On the entitlement screen, every new view state attaches another tab mediator to the same tab layout and view pager, and the earlier ones are never released. Repeated state updates should leave exactly one tab-title binding active, so tabs stay consistent and nothing piles up.

Right now, whenever the entitlement list arrives, the observer builds a fresh TabLayoutMediator over binding.tabLayout and binding2.viewPager with EntitlementTabTitles and attaches it. Nothing holds a reference, so nothing ever calls detach. Each later view-state emission adds another mediator wired to the same views, all still listening. On top of that, the fragment creates a new EntitlementObserver(this, 1) inside the observe lambda for every emission. So even storing the mediator in the observer would not help as things are, because each emission gets a fresh instance with nothing stored.

My fix has two parts. I keep the mediator in a field and detach the old one before attaching the new one. In the fragment, I create one state observer per view creation and reuse it in the lambda. That keeps a mediator's life tied to the view that attached it. A recreated view gets a new observer, and its first attach has no previous mediator. I could attach only once, but the titles probably depend on the current year list, so rebuilding it each time is the safer choice. A test should emit the state twice and check that the tabs and their titles match the latest list, with no duplicate title callbacks.